The state-holding relay type goes by StateHolder4, a name that says nothing about what it is. Call sites build it in several clumsy ways: factory and companion calls with stray null and mask arguments, or an `initial` helper. The type should carry a meaningful name and have one plain `create` entry point, used the same way everywhere, so that code holding state is easier to read.

In this presenter, the geocoder and nearbyNests fields and the matching constructor parameters are typed as StateHolder4. Across the project the same type is built inconsistently. Some Java callers pass a FACTORY or COMPANION instance plus a null, a mask of 2 and another null. Kotlin callers use either `create` or `initial`, and one passes a merge function. The odd name and the mix of construction paths make it hard to see that all of these are the same behavior-like relay that holds the latest value.

I'm renaming the type to StateRelay and moving callers onto `StateRelay.create(initial)`. The overload that takes a merge function, as ParkingLocationResolver uses, must keep working. In this file I only change the field and parameter types. The constructor body and the super call with mask 2047 stay as they are. Every reference has to move together: imports, ProviderSingleton's `get`, consumers like BooleanConsumer, and any DI bindings, which still need a look. For tests I want to pin down that a new relay emits its initial value to subscribers, that `accept` replaces it, and that the merge variant still combines maps.